Many search services build HQL filters for optional enum fields by hand. Each one checks for null, appends " and x = ? " and adds the enum's name() as a parameter. Some services repeat this block for several fields, others loop over arrays. The spacing is slightly different in some of them. The goal is one consistent way to express "equal if present". That would cut duplication and make future filters easy to add, the same way the date-range filters already are.

In this person bank card search, the filter-building code takes the HQL prefix from SearchToStringUtil.searchHql. It then checks status, shortCutStatus and type one at a time. For each non-null value it appends " and c.<field> = ? " and adds value.name() to params. Sibling services repeat the same pattern. The merchant and funds-account services use parallel name and value arrays instead, and the customer services leave out the trailing space. The createdTime range already goes through a shared periodHql helper, so I'll do the same for equality. I'll add an equalHql(field, value, params) helper next to periodHql, likely on the shared base service. It returns an empty string and adds no parameter when the value is null. Otherwise it returns the clause and adds the enum name.

For this file, the three blocks become three appends in the same order, so the parameter positions still match. Every other service with the same pattern should move over too. A test should check that null values add nothing, that one non-null value adds the clause and the name() parameter, and that the order of parameters matches the order of the placeholders.